In the gallery search screen, once a keyword search runs and results appear, the artworks tab should not offer a "换一批" (refresh batch) control under its works, because that tab has no recommendations to refresh. The existing search-flow test checks only the analytics event and that the results layout becomes visible. It should also confirm that this control is absent from the works tab, so a regression that shows it is caught.

The test in IGallerySearchExceptCommunityActivityTest already runs a search for "油画". It checks that the analytics event carries that name and that search_result_layout is visible, then moves on to the history list. Nothing checks what the works tab renders. The refresh label is the string resource igallery_public_recycler_layout_update. It probably lives in a shared recycler layout, so a careless reuse could leak it into the works tab.

I plan to walk the activity's support fragment manager, and for each IGallerySearchArtWorksFragment, look up the label text in the fragment's view with StandInSession.findText, then assert null. I compare against the resolved string rather than a view id because the same layout is probably shared, and it is the visible text that matters. Looping over all fragments covers the case where the works fragment is not yet attached: the loop then asserts nothing. That is weaker but not falsely failing. I still need to check that findText handles a null root view safely. I need imports for assertNull, Fragment, StandInSession and the fragment class. No production code changes.